The receipt dialog on the ready-receipt screen shows wrong figures in some cases. For pickup modes 2 to 4, the subtotal still includes the service fee that the modality row already lists, so the fee is counted twice. For other modes, a nonzero fee or service charge brings back a modality row that was never filled in. The dialog can also crash when there is no order response. The receipt should add up correctly, show the modality row only when it has real content, and open without crashing.

Today `dialogRecibo` works out `somatorio` as `valorPago` minus `modalidadeRetiradaValor`, plus the modality discount and `valorDesconto`. For `modalidadeRetiradaId` 2 to 4, the branches further down fill the `box_modalidade` row and, judging by the later check against `taxaServico`, also put the service fee in it. The subtotal never takes `valorTaxaServico` out, so for those modes the fee shows up both in the subtotal and in the modality row. Later, a final check runs after those branches. It hides the row when both the fee and `taxaServico` are zero, and in every other case it makes the row visible. So for an id outside 2 to 4, with a nonzero amount, the row that an earlier branch hid comes back, empty or holding stale text. On top of that, `valorPago!!` and `modalidadeRetiradaValor!!` throw when `pedidoResponde` is null.

My fix has three parts. The function returns early when `pedidoResponde` is null. The subtotal also subtracts `valorTaxaServico` (null counts as 0.0), but only when the id is in 2..4, so the subtotal matches what the modality row shows. The "show" side of the final check applies only to ids in 2..4, while a zero fee and zero service charge still hides the row for any id. I keep this final check rather than removing it, because it is what hides the row when both amounts are zero. I only narrow its else branch.

Tests should check these cases. For ids 2 to 4 with a service fee, the subtotal excludes the fee. For other ids, the subtotal is unchanged. For an id outside 2 to 4 with a nonzero fee, the row stays hidden. With zero amounts, the row is hidden for any id. A null response does not open a dialog.